The list-scroll state that the recipe screen's composables pass around, used for the portions/ingredients section and for the product carousels, is typed as an unclear local class, `RetryPolicy5`, instead of Compose's real lazy-list state type. That makes the code misleading to read, hides what the value actually is, and forces awkward casts. It should be typed as the real list state everywhere it flows.

In ComposeLambda22 the caseIndex 3 constructor takes a `RetryPolicy5` named `icons`, stores it in the `third` slot, and case 3 of invoke casts `third` back to `RetryPolicy5` as `retryPolicy`. The same value shows up elsewhere as a list state. CarouselSection.ItemCarousel even calls its local variable `listState`, and its comment talks about the list-state slot. So this is really a `LazyListState` wearing a misleading type. The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it in both the constructor parameter and the cast. The constructor's doc comment says slot order has to match the casts in case 3, so I change both places together and leave the slot order alone.

I could wrap or adapt `RetryPolicy5`, but that would keep the confusion going, so I retype the value directly. The change also has to reach every caller and holder of this value: ConfigurableComposable, PageLambda, ItemCarousel, HighlightItemRecomposer, and ItemContentComposables.renderWithLocalContent. If I miss one, the code won't compile, or a cast fails at runtime in invoke. After that I still need to check whether `RetryPolicy5` is used anywhere else before deciding what to do with it. The parameter names `icons` and `retryPolicy` stay as they are for now. A test should recompose the recipe screen through case 3 with a real `LazyListState` and confirm the cast succeeds and scroll position is kept.